The UI tests drive screens by calling performClick on views directly. That fires the listener even when the view is hidden, behind a flipper, or otherwise off screen, so a test can pass for a tap no user could make. Test clicks should act like a real tap and fail loudly when the target is not actually reachable on screen.

Every click in SearchTest goes through performClick. That includes the local click helper, the confirm button in the type picker sheet, and the first child of search_fl. performClick only runs the OnClickListener. It ignores whether the view is shown, so these tests can pass against a screen a user could never operate. The same pattern runs through HomeFeedTest, TvTabTest, WebSchoolTest and LoginTest. I want one shared helper, TestBackend.tap, that probably checks the view is really on screen before it delivers the click. Every test then routes through it. Patching each call site with its own assertions would drift.

Switching exposes cases the old calls hid. The home ticker's second child is only shown after the flip, and under Robolectric the ticker never flips by itself. So that test has to call showNext before tapping. Grid cells have no listener of their own, so the tests tap the cell to prove it is visible, then keep performItemClick as the grid's report of the tap. In SearchTest, the picker sheet's button should still set the type to "商品" and the search_fl child should still reach SearchGoodsResultActivity with "轮椅", which shows they are genuinely reachable.